The driver cargo fetch helpers return the generic `result` package's `Result<Any>` and call the repository's error mapping through a receiver-scoped extension. Callers therefore lose type information and cast. Each fetch should return a repository-specific result type with explicit success and failure cases.

Today FetchCargosPage runs repository.api.getCargos with the given offset and limit, maps the DTO through ScreenComposables.toCargoListModel, and wraps it in the generic Success. Any throwable becomes Failure, built from `with(repository) { throwable.toErrorResult() }`. Because the return type is `Result<Any>`, the payload type is erased. The result types come from the shared `result` package, which other modules are moving away from. The sibling fetchers (FetchFilteredCargos, FetchPendingAgreements) follow the same pattern, so I am changing them together.

I am switching to RepositoryResult.Success and RepositoryResult.Failure and dropping the three `result` imports. toErrorResult is now called as a plain repository method that takes the throwable. That only compiles if the repository exposes it that way, so I still need to check that. The catch stays broad, and offset and limit still pass through unchecked. A test should pin that a mapping exception arrives as a Failure carrying the repository's mapped error, and that a good response yields a Success with the mapped list.